The related-news view holder, and the other item holders beside it, refer to their reactive types and callbacks through short, unclear names: fields, constructor parameters, the auto-scroll subscriber and its completion callback, and the scheduler used for the related-content request. Nobody can tell what these types are or what each call does without tracing them. Please switch them to the proper RxJava names so the holders are readable and their signatures agree. Auto-scroll and content loading must behave exactly as they do now.

Today RelatedNewsViewHolder declares scrollSubscriber as i.j_2<Long> and scrollSubject as i.k.d_2. Its constructor takes an i.l.b_2 and an i.e_2<Boolean>, which it hands to super. The auto-scroll code builds an anonymous i.j_2 that overrides O_(), creates the subject with i.k.d_2.b(), and the related-content request runs on Schedulers.e(). Sibling holders such as CtaHolder, TextHolder and PollHolder use the same kind of names. Reading them together, d_2 is PublishSubject (created via create()), b_2 is CompositeSubscription, e_2 is Observer, j_2 is Subscriber, and k_2 is Subscription.

I will rename each one in place. In this class I keep the fully qualified style the file already uses, rx.Subscriber, rx.subjects.PublishSubject, rx.subscriptions.CompositeSubscription and rx.Observer, rather than reorganising imports. That keeps the edit small and matches how the other holders are being changed. The completion override has to become onCompleted(), otherwise the anonymous rx.Subscriber no longer overrides the right method. Schedulers.e() becomes Schedulers.io(), which is the background scheduler a network fetch should use. The raw types on the subscriber and the subject stay as they are. The chained operators (.a, .d, .s, Observable.a) still have short names and need a separate look; I am not touching them here.

The constructor signature must match what BaseItemHolder accepts, so BaseItemHolder and every caller that builds these holders probably need the same rename and should be checked. A test should confirm that the holders compile and bind. It should also show that the pager still advances every five seconds until scrollSubject emits, and that the related-content request still delivers its result on the main thread.